The adapter that shows objective templates loads each template picture with Glide through terse calls and an app-side transition constant, which makes the image loading hard to read and maintain. It should use Glide's own documented error fallback and crossfade transition, matching the workout session adapter.

In ObjectiveTemplateAdapter the template picture is loaded with Glide.with(imageView).load(pictureUrl), then chained with u(...), which gets a second request that loads a null string, and with d(TransitionOptions.DEFAULT), which uses a constant from app.glide. The names u and d don't say what they do, and the transition comes from an app-side wrapper instead of from Glide. Going by how they are used, u is the error fallback and d sets the transition. So I will call error(...) with the same null-load request, and transition(DrawableTransitionOptions.withCrossFade()) from Glide's own API. The cast to RequestBuilder and into(imageView) can stay as they are.

WorkoutSessionAdapter, whose header image uses the same pattern with fallbackUrl, already makes the same swap, so both adapters behave the same way. The import changes from app.glide.TransitionOptions to Glide's DrawableTransitionOptions. I still need to check that TransitionOptions.DEFAULT really was a crossfade, or the animation will change. Any other users of the app.glide class also need a look. A test should check that an empty or failed picture URL still ends in the null fallback and does not crash, and that the description placeholder logic is unchanged.